The anime list screens that page through a site's listings are still written against the old list-screen base and its old HTTP response and request-stream types. The shared list base, its adapter and the network layer now use RxJava observables and OkHttp response bodies, so this fragment no longer fits them. It needs to plug into the new paged-list base so that loading, pull-to-refresh, scroll-to-load-more and the empty state keep working. Paging should still start from the configured API URL and send the current page along with each request.

Right now BaseAnimeListFragment is typed on HttpResponse. It overrides resetPaging and reload, and parseResponse returns a MutableList. createRequest returns a ResponseStream from AnimeUtil.Api.getInstance().fetchPage(getPageUrl(), mCurPage). It supplies an AnimeListAdapter and getEmptyIcon, and it overrides clearFindViewByIdCache and findCachedViewById. The new list base declares a different contract. It has abstract getEmptyImage, getEmptyText, parseResponse returning List<T>, createAdapter returning a ListAdapter, createRequest returning Observable<R> and hasMore, plus open onReset and refresh. None of the old overrides match, so this class has to be moved onto that contract, the same way RankingFragment is being moved to ResponseBody.

I'll keep the paging logic as it is and only rename the hooks. resetPaging becomes onReset and still clears nextPage. reload becomes refresh: it still points mCurPage and nextPage at apiUrl and then defers to super.refresh(), which clears pending disposables before reloading. I need to confirm in what order the base's refresh invokes onReset relative to my assignments, because onReset nulls nextPage. parseResponse keeps reading responseBody.string() and feeding AnimeHayParser. Only the type changes, to ResponseBody, and the return type widens to List<Anime>. createRequest returns an Observable<ResponseBody> from ApiClient.getApi().pageSyncFlow(getPageUrl(), mCurPage), so the current page still travels with the target URL. The adapter becomes AnimeAdapter, and the empty icon hook becomes getEmptyImage with the same drawable.

clearFindViewByIdCache and findCachedViewById have no counterpart in the new base, so they become plain functions instead of overrides. Their behaviour stays: null lookups are cached until the cache is cleared. Nothing in the base calls clearFindViewByIdCache, so I still need to check which subclass or lifecycle hook clears the cache when the view is destroyed. Otherwise stale views or cached nulls could survive a view recreation.

hasMore remains !hasNoNextPage(). The base only loads the next page when it is not already loading, hasMore holds, items are non-empty, and the last visible position has reached the end. A null nextPage must therefore reliably stop paging. Other subclasses of this fragment and anything overriding the old names need updating too. A test should pin down a few things. First, refresh resets mCurPage and nextPage to apiUrl. Second, parseResponse returns the parsed anime and advances or clears the next page depending on whether the HTML carries a further page. Third, hasMore turns false when there is no next page. Fourth, createRequest is built from getPageUrl() and the current page.